The start screens keep the launch intent's "my_boolean_key" value in a field with a meaningless name: aBoolean in most screens, myBoolean in one. Readers have to trace the code to learn that it decides whether the interstitial is shown on create. The field should have one descriptive name across all these screens.

In xvb_StartActivity6 the private field aBoolean is filled from the intent extra "my_boolean_key". It is set to false when the extra is missing. When it is true, AppManage's ShowInterstitialAdsOnCreate runs. The javadoc already explains this, but the name says nothing, and the sibling screens 4, 5, 7 and 8 repeat the same pattern. Screen 3 uses myBoolean instead. I'm renaming the field to showInterAdOnCreate in all six screens together so they read alike. Renaming only this file would leave them inconsistent.

Only the field name changes. The extra key string stays "my_boolean_key", because callers pass it and changing it would break the handoff between screens. Every read and write of the field inside each activity has to be updated, including the one-line if/else form in StartActivity7. No test is really needed. It is worth checking that a missing extra still gives no on-create interstitial and that true still shows one.